The search history on the question search screen shows past searches in an arbitrary order once duplicates are collapsed, so the most recent search is not reliably at the top. Users expect the newest search first, with each search listed only once, at its most recent position.

Right now SearchQuestionActivity splits the stored pipe-joined history string into a list and pushes it through a HashSet to drop duplicates. Then it reverses the result. The HashSet discards insertion order, so reversing its output gives no meaningful recency order. The existing comment admits that the order follows the HashSet. I want to reverse first, so the newest entries lead, and then dedupe with a LinkedHashSet. That keeps the first occurrence, which is the newest one, and holds insertion order. Sorting or tracking timestamps would be heavier than needed, because the stored order already encodes recency. The import changes from HashSet to LinkedHashSet.

The test should cover a repeated keyword. After searching 申请, 托福, 火星, SAT, 托福 and clearing the search box, the history ListView should read 托福 SAT 火星 申请. That pins both the newest-first order and that the repeat shows once, at its latest place.